ScreenManagerActivity and SubActivity each carry their own copy of the code in finish() that plays the closing animation a page was launched with. I want that behaviour defined once, next to the launch helpers that set it, so the two pages can't drift apart.

Right now both ScreenManagerActivity.finish() and SubActivity.finish() call super.finish(). Each then reads an int array from its launching intent under Constants.PAGE_FINISH_ANIMATION. If the array is non-null and has exactly two entries, it calls overridePendingTransition with the first as the enter animation and the second as the exit. The two copies are identical. LaunchUtils is where pages get started with their animations, so the matching close step belongs there too. I'll add a static helper that takes the Activity and moves the null and length-2 check into it unchanged. Both finish() methods then call it after super.finish(), as they do now. I'm not pushing this into a shared base class, because one activity extends FragmentActivity and the other AppCompatActivity.

ScreenManagerActivity then imports LaunchUtils in place of Constants; its finish() was probably the only use of Constants there, but I still need to confirm that. SubActivity uses Constants elsewhere, so it keeps that import and gains LaunchUtils. The behaviour to pin down in a test: a two-element extra triggers the transition with those two values, while a missing extra or one of the wrong length does nothing.